When a tee image upload in the cart payment flow fails, the upload callback still hands the returned key on as if the upload had worked. The failed upload then ends up treated as a valid uploaded image. Failed uploads should instead reach the handler as having no key, so they can be recognised and not used.

In TeeCartPayActivity, both upload completion callbacks log the key. Each then builds a Bundle with the position and the key and posts a Message to the handler: what 0 for the preview image and what 1 for the print shape. The key goes into the bundle whatever the upload outcome was. The key is probably non-null even on failure, so a null check further down cannot tell success from failure. The callback's ResponseInfo is the real signal, so I gate the key on info.isOK() and pass null when the upload did not succeed. The upload callback in MainTabActivity gets the matching fix: it switches from a non-null key check to info.isOK().

This keeps the message shape unchanged, and the handler's current way of reading "key" still works. I still need to check that handleMessage copes with a null key for both what values and does not just store it or build a URL from it. A test should simulate a failed ResponseInfo and assert that the bundle's key is null, and assert that a successful upload still carries the key through.